The shared renderer base class and its PDF and image subclasses use field names that do not match what the fields hold. The field that stores the requested screen width is called `currentPage`. The lists of watermark, page background, header, footer, footnote and endnote boxes, and the two separator boxes, are named after control-flow keywords such as `forElements`, `floatElements` and `whileElement`. This makes the pagination and fixed-element code hard to read and easy to get wrong. The fields, and the comments that refer to them, should be named for what they actually hold. Behaviour must stay exactly the same.

In the PDF writer the constructors store `width` into `currentPage`. The page layout code then reads it three ways. A positive value is used as the screen width. Zero falls back to `height`. A negative value selects the fixed 1.35 ratio with zoom 0.7407407 and writes the computed width back into the field. Nothing in this code treats the value as a page number, so the name misleads anyone reading the zoom logic. The same is true of the box lists. `forElements` is filled with WATERMARK boxes and is later walked as the fixed-position elements. `floatElements` is the list whose last entry's `getFloatOrder()` can raise `totalPages`. That points to footnotes, not floats.

I want a pure rename in `BaseRenderer`. `currentPage` becomes `screenWidth`. The eight box fields become `watermarks`, `pageBackgrounds`, `pageHeaders`, `pageFooters`, `footnotes`, `endnotes`, `footnoteSeparator` and `endnoteSeparator`, matching the ElementKind each one is filled from. I considered adding getters or a small holder object instead. That would spread the change further for no gain, because the subclasses already use the protected fields directly. One wrinkle in this file: layout already declares a local `int screenWidth`. Once the field has the same name, every read and write of the field there must use `this.screenWidth`. Otherwise the negative branch would assign the local to itself and the field would never be updated. The second constructor also takes an unused `currentPage` parameter. I leave its signature alone so callers are not affected.

Everything else has to move with this. `PdfOutputTarget` writes and reads the field in its constructors and width logic. `PagedImageRenderer` walks the watermark list and reads the footnote list for the page total. It also has a local `List` from `findForElements`, which I'll rename to `watermarks` for consistency; that only shadows the field inside its block. The comments need updating too. The ones describing the positive and negative width cases should refer to the screenWidth field. The one saying the footnote list is never empty when it is non-null should name the new field. The `BaseRenderer` comments wrongly mention WRAP and WHILE and should say ENDNOTE and FOOTNOTE_SEPARATOR.

No behaviour should change, so the useful tests pin the existing numbers. For a negative width, a display width of 500 should give a screen width of 675 and zoom 0.7407407, and the field should then hold 675. A zero width should fall back to the height. A footnote whose float order exceeds the break count should still raise `totalPages`.